The home feed fragment drives the banner's looping pager by passing bare numbers (0, 1, 2) for resume, pause and destroy. Nobody reading the fragment can tell which number means which lifecycle state without opening the pager code, and a mismatch would quietly break auto-scrolling. The calls should read as the lifecycle states they stand for, with no change in behaviour.

Right now onResume, onPause and onDestroy each check that mBanner is non-null and then call setLoopViewPagerLifeCycle with 0, 1 and 2 respectively. The comment in onResume already says these values go together, but the literals say nothing about meaning. The pager presumably has named constants for its lifecycle states, RESUME, PAUSE and DESTROY, so I want the fragment to use those instead. I still need to check that they are public and equal to 0, 1 and 2 in that order, so the behaviour stays identical. Adding a local enum or local constants in the fragment would only create a second copy of the mapping that could drift from the pager.

The only extra work is importing LoopViewPager from the base widget package. The null guards stay in all three places, and so does the order: onPause still signals the banner before pausing the adapter's video, and onDestroy still calls super first. Since the values should be the same, there is nothing new to test. A quick manual check that the banner stops auto-scrolling when the fragment is paused and starts again on resume would confirm the mapping.